In the recharge history list, a row whose order status isn't one of the recognised values keeps the status text and colour of whatever row last used that view when it is recycled. Such rows should show their own raw status, or nothing when the status is null, in the layout's normal colour, so scrolling never shows a wrong status.

Today the `when(data.orderStatus)` in the bind code sets `status.text` and a status colour only for the listed values like "COMPLETED". Any other value, including null, falls through with no branch, so `tvStatusData` keeps whatever a previous binding left on it. Because RecyclerView reuses holders, an unknown or null status can appear as "Completed" in that row's colour. The existing comment even documents this behaviour.

I'll add an `else` branch that writes `data.orderStatus ?: ""` and resets the colour. I could hard-code a colour resource, but that might not match the XML style. So I'll capture `status.textColors` as a ColorStateList when the holder is built, before any binding changes it, and restore it. I also need to update the comment to match. A test should bind a "COMPLETED" row, rebind the same holder with null and then with an unknown string, and check for empty text and then the raw string, both in the original default colours.